The navigation graph builds the single-argument list for the "restaurant/{restaurantId}" route with an opaque helper, `v3.l_2.F`. Other files are moving the same single-item list building to the standard Kotlin collections call. This spot should match, so the code reads plainly and does not lean on an unclear helper.

Right now the restaurant route passes its argument list to `I3.d_2.o` as `v3.l_2.F(new u1.e_2(argumentBuilder))`. That is a one-element list holding the restaurantId argument, which is of the string type. Every other call in the same lambda passes `null` for the argument list. The helper's name says nothing about what it does. The same wrapping is being switched to `CollectionsKt.listOf` in the hours schedule and in the keyword maps of `FoodQueryMatcher`, and the detail screen swaps `Lists.first` for `CollectionsKt.first`. I'll use `CollectionsKt.listOf` with the single element here too, and add the `kotlin.collections.CollectionsKt` import. The route string, the lambda and the flag value 252 stay exactly as they are.

Before swapping, I want to confirm that `l_2.F` really returns an ordinary one-element list with nothing extra, such as a mutable copy. That check needs a look at the helper itself. If anything still calls `v3.l_2` afterwards, the import stays; otherwise it can go. A test should pin down that the restaurant route still registers exactly one argument, named restaurantId and typed as a string, and that navigating to it resolves the ID.